The key-binding mixin that lets several mod bindings share one key works, but its source is hard to read and maintain. It uses raw types and unchecked casts, manual iterator loops, a verbose block lambda, a separate static initializer for the multi-binding map, and calls a static helper through `this`. The request is to clean this class up into idiomatic, type-safe Java so that later changes are safer and compiler warnings go away. The runtime behaviour must stay exactly as it is: the same bindings are recorded, pressed and released for each key.

This mixin keeps its own map, BETTER_KEY_TO_BINDINGS, from a key (class_3675.class_306) to a list of bindings (class_304). The vanilla map field_1658 holds only one binding per key. The shared static helper redirect intercepts Map.put. When the target map is field_1658 and the binding is in ModKeyBindings.REGISTRY, it adds the binding to our list instead and returns null. Any other put goes through unchanged. onKeyPressed then increments timesPressed on every binding for that key through ProxyKeyBinding, and setKeyPressed calls method_23481(pressed) on each one.

Nothing here is functionally broken. The problem is the code's form. The map is declared without an initializer and filled in a trailing static block with a raw `new HashMap()`. The lambda passed to computeIfAbsent returns a raw `new ArrayList()`. Both loops walk a raw Iterator and cast each element back to class_304. The instance method init calls the static redirect as `this.redirect`. All of this triggers raw-type and unchecked warnings and hides how simple the logic is.

I plan to initialize the map inline with `new HashMap<>()` and drop the static block. A static final field with an inline initializer runs at class initialization just as the block did, so the map is ready before any redirect fires. The computeIfAbsent call becomes a one-line lambda returning `new ArrayList<>()`. Its parameter gets a name that shows it is unused. I considered an underscore-prefixed name, but a plain word avoids style complaints. Both loops become enhanced for loops over List<class_304>, which removes the casts. In onKeyPressed I fold the pre-increment into `getTimesPressed() + 1` passed to setTimesPressed. That writes the same value, and the local variable served no other purpose. The call in init drops `this.` because redirect is static.

The details to keep intact are the identity check `map == field_1658`, the null return on the mod path, and passing every other put to `map.put(k, v)`. The null check on the looked-up list must stay, because keys with no mod bindings return null. I also want the iteration order of each list unchanged, and enhanced for keeps it. Mixin treats a @Unique static field with an inline initializer fine, but I should confirm the mixin still applies cleanly after the edit. The Iterator import also becomes unused and should go.

To test this, I would register two mod bindings on the same key and press it once. Both should then report one more press, and both should flip their pressed state on press and release. A vanilla binding on a different key should still land in field_1658. The class should also compile without raw-type warnings.